The settings screen's privacy confirmation dialog should be a standard AppCompat AlertDialog, built from a plain AppCompat activity, instead of the app's own dialog and activity wrapper types. The show listener that runs when that dialog appears still expects those wrapper types, so it breaks once the dialog changes. It should work with any standard AlertDialog and Activity, and its unused extra mode should go away.

Right now `l_2.onShow` switches on `kind`. Kind 0 hands off to `i_2.d`, passing an `android.app.AlertDialog`. Every other kind casts the target to `AppAlertDialog` and the value to `BaseActivity`, then reads `SettingFragment.SettingPreferenceFragment.INITIAL_VALUE` and null-checks both. `AboutPreferenceListener` is moving to `androidx.appcompat.app.AlertDialog.Builder` with an `AppCompatActivity`, and it attaches `new l_2(gdprDialog, 1, context)`. The casts in the default branch would then fail with a ClassCastException the first time the dialog shows. So I change the local `dialog` to the androidx `AlertDialog` and the activity to plain `android.app.Activity`. That is the narrowest type the listener needs, and it avoids tying it to AppCompat.

I am also dropping the kind 0 branch. After that, kind 0 would fall into the default branch and hit the same casts. I still need to search for any remaining `new l_2(..., 0, ...)` calls and check whether `i_2.d` has any other users. The class doc should then say that every kind treats the target as the dialog and the value as the activity. The sibling listener `k_2` and the preference listeners are changing the same way, so their imports have to line up. A test should show the privacy dialog from `AboutPreferenceListener` and confirm that the show listener runs without a cast error and that the null checks pass.